Several UI test classes each define their own private helper that reads a TextView's text by id, and the copies have drifted: some look the view up on the Activity, others go through its decor view, and one also takes a View. The test classes should share one consistent way of reading text, so fixes apply everywhere.

HomeJobsTest carries a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. DeviceJobsTest and RemindJobsTest hold the same copy. SocialJobsTest has two overloads: one takes a View, and the Activity one delegates to getWindow().getDecorView(). The shared Ui helper class already provides idle, click and enter, so the text lookup belongs there as well. I'll move SocialJobsTest's pair into Ui, because the View overload also covers lookups inside dialogs or inflated rows, and have every test import Ui.text statically. I'll delete the local copies.

The only change in behaviour is for the classes that used activity.findViewById. They now search from the decor view. That should find the same content views, so call sites stay unchanged. The TextView import in HomeJobsTest may now be unused and needs a look. The existing assertions that read text are the tests for this change. They should still pass against the shared helper.